The message screen's view model is out of step with the current list-adapter library and the message repository, so the like/hug list is probably blocked from building. It should compile against both again, and like and hug notifications should page and render exactly as before.

Today the like/hug loader calls `UGCMessageRepository.requestLikeMessage(likeToken)`, even though the result is a `UGCLikeAndHugForMeResp` that covers hugs as well as likes. I'm switching it to `requestLikeAndHugMessage`, whose name matches what it returns; I still need to confirm that the repository exposes that function. The token handling stays as it is: refresh clears `likeToken`, then the token is taken from the response. The null-response path also stays as it is. The item data class overrides `getItemType()` as a function, but `MultiItemEntity` in the adapter version the project is moving to probably declares `itemType` as a Kotlin property, so I override it as a `val` with a getter.

I keep the mapping to `dataType.ordinal` and the warning that reordering `DataType` changes existing view types. The adapters register layouts with `addItemType(DataType.Data.ordinal, ...)`, so the two must agree. The other adapters move to `addChildClickViewIds` and `addItemType` in the same pass. A test should check that `itemType` equals the ordinal for both data rows and ad rows, and that a refresh restarts paging from a null token.